The own-ship test checks the map's recorded position only to within about 0.01 degrees, so a fix that is stored slightly wrong would still pass. The test should confirm that the simulated network fix lands in the stored location almost exactly.

Today the own-ship test opens the map and simulates a network fix at longitude 114.31, latitude 30.59. It waits until the vessel layer holds one graphic, then compares BaseApplication.location against those values with a delta of 0.01. That is roughly a kilometre, far looser than what the test claims to check. It would not catch a position that gets rounded, offset, or converted on its way into the stored location. The simulated fix is exact, so nothing should legitimately drift by more than floating-point noise.

I'm tightening both assertions to a delta of 0.0001 and leaving the rest alone: the wait on the vessel layer and the locate-button follow-up stay as they are. If something between the fix and the stored location does move the coordinates on purpose, this test will now fail. That would need a look rather than a looser tolerance. Separately, the map now opens "mine" for a result so that logging out reaches the login page, and the points test covers that case.